The text-field selection code refers to snapshot state through opaque types like v2_2, which makes it hard to tell that handleState and cursorHandleVisible are mutable state holders. TextFieldState and its helpers should expose these fields under a readable mutable-state type. SelectionHandler should use the same type, so the code reads clearly and still compiles against the renamed fields.

In SelectionHandler, the flag branch and the isFocused branch both copy state.handleState into a local. The flag branch also copies state.cursorHandleVisible. Those locals are typed v2_2 and imported from n0. TextFieldState now declares these fields as runtime.MutableState. e1_2.c0 returns runtime.MutableState, backed by runtime.SnapshotMutableState, and l0 returns runtime.State. So the local declarations here must follow. I am changing the import to runtime.MutableState and retyping the three locals. Behaviour does not change: the code still calls getValue, casts to l0_2, and compares against selection.

I am not adding a cast to keep the old type. The state should have one name across the package, and these locals should match their fields. Other users of the old n0 types, and of names like composer.G and g0, probably need the same rename. That still needs a look. I expect no new test. The existing tap and selection-mode tests should still pass unchanged, which confirms that handle visibility and collapsing the selection behave as before.